Drop the explicit casts on findViewById results in the matrix editor's view setup, and in the other view holders, fragments and activities that do the same. The casts are redundant because findViewById returns the type it is assigned to, and they clutter the code and trigger lint warnings.

In onViewCreated, MatrixEditorViewControl casts each findViewById result to its field type: VariableView for rowView and colView, MatrixView for cellView, BaseVariableView for resultView, and TextView for titleView. The generic findViewById infers its return type from the assignment target, so each cast restates the field type and does nothing else. Removing the casts leaves the runtime behaviour as it is. A layout that puts the wrong view type under an id still fails with a ClassCastException at the assignment, the same as before.

I keep a cast only where the target type cannot be inferred. One example is passing a lookup as an argument, such as the Scrollable passed to setScrollView in MatrixCalcFragment, so that cast stays. The same cleanup goes across the other holders and controllers. There is nothing new to test. A compile check, plus the existing screen tests if any exist, confirms that every field still gets the right view.